Displaying AEP data can throw an ArrayIndexOutOfBoundsException while the x cell coordinates are built. This happens when accumulating resolutionX onto extents.w overshoots the cell count through floating-point drift. Display should always fill exactly numCellsX x positions and never crash.

In both places where DisplayAepAction builds xcells, the loop starts at extents.w and keeps adding resolutionX while x stays below extents.e. It writes into an array sized numCellsX. Repeated floating-point addition drifts. When the running sum lands slightly short of extents.e where it should equal it, one extra iteration runs and writes xcells[numCellsX], which throws. The opposite drift can end the loop one step early and leave the last slot at zero. The array size is already the authority on how many cells there are, so the loop should be bounded by idx < numCellsX and not by comparing x to extents.e.

I'm keeping the accumulating x rather than computing extents.w + idx * resolutionX. That keeps the change minimal, though the values still carry the same drift as before. Both copies need the identical fix. The ycells array is also sized numCellsX, which looks suspicious and still needs a look. A test should use extents and a resolution whose width divides into a count where summation falls just short of the east edge. It should confirm no exception and exactly numCellsX filled entries.